The radio activity has two small readability problems. A playlist comparison carries a redundant cast to Object. An async task's post-execute callback names its parameter with a single letter. Both should be cleaned up so the code reads clearly, and behaviour should not change.

When the activity checks the service's playlist, it calls servicePlaylist.matches with playlist cast to Object. The cast adds noise and suggests an overload is being worked around. I am dropping it. Before I do, I should confirm that Playlist has no matches overload whose choice would change without the cast. If a more specific overload existed, removing the cast could silently route the call elsewhere, so that still needs a look. In the AsyncTask, onPostExecute takes a parameter named o, which tells the reader nothing. Renaming it to result matches what the callback receives and reads better beside the existing comment about the Boolean cast.

Both edits are purely cosmetic. The unboxing of doUpdate and the isCancelled and recyclerView guards stay exactly as they are. No other files depend on a local parameter name. A test only needs to confirm the playlist-matching path still returns early or proceeds as before.